The palette views adjust ConstraintLayout params through an unclear field, `l`, to detach the image from the bottom or to pin the palette list to the parent. That name hides which constraint is being changed. The layout code should say plainly that it is setting the bottom-to-bottom constraint, so readers and later edits get it right.

In GridPaletteBase, when the view is not micro, the image's ConstraintLayout.LayoutParams get `l = -1`. In the else branch of the later height check, the palette list gets `l = 0`. From the surrounding logic these values mean "clear" and "attach to parent", so `l` is probably the bottomToBottom constraint. The comment about height left below the image fits that reading. I will write `bottomToBottom` in both places. The values -1 and 0 stay as they are, so behaviour should not change. This only works if the field really is bottomToBottom, so I want to check the bottom, canvas_bot and canvas_side layouts. In those XML files the image and list should be anchored bottom-to-bottom to the parent.

The same `l` field is set in BottomPaletteView, BottomCanvasView and SideCanvasView, so I am renaming it there too. Those files also move from `b_2.a` to `ViewLookup.find`. I would not add a local wrapper for this: the standard ConstraintLayout field is clearer than a helper. A layout test should check that in non-micro mode the image ends with bottomToBottom unset, and that the palette list is bound to the parent's bottom when that branch runs.